When the book-finish recommendation screen opens the reader on a book it recommends, the reader ignores the start chapter the book carries and opens at the title page. It should open at that chapter, here the run's second chapter, so the recommendation lands where intended.

In PageManager, when BookRepository has no saved record for the book, a fresh Record is created, and its index and page become currentChapterIndex, pagePosition and startChapterIndex. Nothing seeds that Record, so a recommended book that has never been read starts at the Record's default, presumably the title page. The start chapter that the caller put on the book, firstsStartChapterIndex, is never read there. I will set the fresh Record's index from book.firstsStartChapterIndex before the fields are copied. I could instead override currentChapterIndex after loading, but that would also override a real saved record. Seeding only the new-record branch keeps saved progress in charge, and books that never set a start chapter should keep the title-page default. I'll update the comment to say so.

In BookFinishRecommendActivityTest, after the reader intent is started, I'll build ReaderActivity from that intent and get the PageLoader from R.id.read_pv_page. I'll wait until it is loaded and currentPage is non-null, then assert that currentPage.title equals the name of chapters.get(2). Index 2 is probably the run's second chapter because the title page comes first.